The release-info payload type is referenced under the unclear name IsReleaseSchemeInfo$IsReleaseInfo, imported as its own class from the model package. Those references probably don't resolve, so the publish-count screens and callbacks can't build. They should all use one properly declared type.

Right now this callback imports IsReleaseSchemeInfo$IsReleaseInfo as if it were a separate top-level class and stores result.getResult() in a variable of that type. The model class, its constructor, getter and setter, ReleaseInfoCallback, ReleaseSchemeCallback, MineFragment, IsReleaseSchemeCallback and LotteryKindAdapter all do the same. Java source can't name a nested type with a dollar sign, so these references probably don't compile. I'll declare IsReleaseInfo as a public static nested class inside IsReleaseSchemeInfo. It holds the seven String publish-count fields with their getters and setters.

Every user then drops the import and writes IsReleaseSchemeInfo.IsReleaseInfo instead. I'm choosing this over a standalone top-level class because callers already qualify the type by its outer class. That keeps each change to a rename. Behaviour here doesn't change: a null result still does nothing. A test should check that getResult() returns the object passed to setResult, and that getToday_PublishNum() reads back the value set.